Several Kotlin fragments still reach into view models, presenters, adapters and custom views through Java-style getX()/setX() calls. Examples include the workouts sections, applied sorting and filters, active modality and all-content list on the programs content view model, and the filter view model's title, config, content list and parent screen. Those collaborators now expose these values as Kotlin properties. The programs tab screen should read and assign them as properties, like the entertainment and bike workout screens, so the code compiles and reads idiomatically. Sorting, filtering, empty-state and preview behaviour must stay exactly the same.

The programs tab fragment talks to the content view model through accessor calls. It calls getWorkoutsSections() when submitting the list and then scrolls to position 0. It calls getAppliedSorting() before opening the sorting popup, getAppliedFilters() in the header update, getActiveModality().value for the no-content view, and getAllContent() when seeding the filter view model. On the filter view model it uses setContentList, setFilterTitle, setParentScreen and setFilterConfig. It wires the preview with setReshowPreviewListener. The same pattern is being replaced across the codebase. In the other screens, `filterViewModel.filterTitle`, `presenter.chartViewModel`, `streamingAdapter?.streamingList` and `viewModel.contentHolderView` become property accesses. So the collaborators here probably now declare Kotlin properties instead of getter/setter functions.

The fix is to read and assign these as properties: contentViewModel.workoutsSections, appliedSorting, appliedFilters, activeModality and allContent. I also assign filterViewModel.contentList, filterTitle, parentScreen and filterConfig, and PreviewFragment.reshowPreviewListener. Kotlin synthetic accessors would let property syntax work even against Java getters. But if the declarations became real Kotlin properties, the explicit getX() calls no longer resolve, so this has to change together with them. I want to confirm each target really is a `var` where I assign. For PreviewFragment's listener, I also want to confirm it is public. The video player fragment keeps its own reshow listener private behind a WeakReference, which is a reminder that the preview fragment may be built differently. I need to check that before writing a plain assignment.

Semantics have to stay identical. Before and after, activeModality is read through `.value`, so it stays a LiveData-like holder and the modality may still be null. The filter header visibility check calls isAnySelected() on appliedFilters exactly as before. If any of these getters did work on each call, such as building workoutsSections freshly, it behaves the same as a property getter with a custom `get()`. I should look at whether the property became a backing field. If it did, calling it repeatedly could return a stale list where a recomputed one was expected. The ordering in setProgramsFilterParameters also stays the same, with contentList assigned before filterConfig. That could matter if the setters trigger recomputation.

Other call sites need the same treatment. The entertainment selection screen, the bike workout fragment and the preview/filter dialogs are part of the same sweep. Anything else still calling getAppliedFilters(), setFilterTitle() and similar will fail to compile, so a project-wide search is warranted. I am not changing the sorting option logic: the popup still opens only when sortingOptionsForProgramsFilter() is non-empty.

For tests, the behaviour to pin down is unchanged. The sections list submitted to the adapter should equal the view model's sections, and the list should be at position 0 after the diff applies. The filter view model should receive the content list, title, parent screen WorkoutsPrograms and config from the content view model. The filters header should be visible only when the applied filters have a selection. The preview fragment should have the content view model as its reshow listener.